In the notification timer job service, the code that reads a pushed message's JSON gives its locals unclear names. The button array is called `jSROBtns`, and the additional-data entries are called `item11` in two separate loops. These names say nothing about what the values hold, and they make the long message-handling method harder to read and maintain. Please give them plain, descriptive names that match the JSON keys they come from. Behaviour must stay exactly the same.

The message handler pulls several fields out of `messageObj`. One is the button list, read with `getJSONArray("btns")` into a local named `jSROBtns`. The loop that sets up the buttons walks it, checking `length()` and calling `get(k)`. Further down, two loops walk `AdditionalData`. One sits in the branch that builds the notification, and the other is in the `else` branch. Both cast each entry into a variable called `item11`, read `dtKey` and `dtValue` from it, and pass them to `starter.SetData` with `SyncType.Local`. The name `jSROBtns` is unclear, and the `11` suffix on `item11` has no meaning. A reader has to work out what each variable holds from how it is used.

I'll rename `jSROBtns` to `btns`, which matches its JSON key, and `item11` to `item` in both loops. This is a pure local rename. All reads of these variables happen inside this method, so no other file changes. I need to check that no `btns` or `item` is already declared in the enclosing scopes. A second `JSONArray btns` next to the new one, or an outer `item` near either loop, would be a compile error or a confusing shadow. In the `else` branch the variable is declared before its loop and then reassigned each pass. I'll keep that form and only change the name, so nothing else moves.

No logic, JSON key or call changes, so a successful build plus the existing notification flow is enough. A quick manual check that a message with buttons and additional data still shows its buttons and stores each `dtKey`/`dtValue` pair would confirm the rename didn't miss a use.